The date dialog screen binding no longer fits the current calendar view API. It still uses the old calls for the date-change listener, for reading the picked date and for the calendar spacing. The binding has two further faults. Setting the view model never stores the given object. The confirm and cancel click handlers never load the dialog data before checking it, so the buttons cannot reach confirm() or cancel(). The dialog needs to build again, save a picked date into startDate, size its calendar from the bound dimension, and close correctly through OK and Cancel.

Right now the binding registers `calendarInverseBindingListener` with `CalendarView.setDateChangeListener`. Inside that listener it reads the date with `CalendarView.getDate`, and it applies `calendarPadding` through `CalendarView.calendarSpacing`. The calendar view has moved to `setSelectedDateListener`, `getSelectedDate` and `setTileSize`, and `setTileSize` probably takes a real dimension, not a dp string. The consumption and timespan dialog bindings are moving to the same calls, so I follow their pattern. I convert `calendarPadding` with `ViewBindingAdapter.parseDimension(calendarView.getContext(), …)` and pass the result to `setTileSize`. The inverse listener keeps its job: it writes the selected date into `mStartDate` whenever that field is non-null.

The other faults are plain self-assignments. `setViewModel` calls `updateRegistration(0, viewModel)`, then does `this.mViewModel = this.mViewModel`, so the field keeps its old value and the rebind reads stale data. In the click dispatcher, cases 2 and 1 do `this.mDialogData = this.mDialogData` and then test a local `dialogData` that was never assigned. The fix is to assign the parameter to the field in the setter, and to assign `this.mDialogData` to the local in each case. I keep the null check, so a click made while no dialog data is bound still does nothing. I am not adding a new guard layer, because the generated-binding style already does the work: it copies the field into a local and then tests it.

One edge case is `calendarPadding` being null or unparsable before the data is bound. How `parseDimension` handles that needs a look, because the old call may have accepted null quietly. Other screens that use the renamed calendar methods still need checking. Tests should cover these points: OK calls `confirm()` and Cancel calls `cancel()` on the bound dialog data; neither click throws when no dialog data is bound; `setViewModel` stores its argument; picking a date in the calendar updates `startDate`; and the parsed tile size reaches the calendar.